The error logging and log-tag setup in our file-locking code go through two helpers with unclear names that sit under `androidx` package paths, `androidx.activity.e_2` and `androidx.fragment.app.d0_2`. The same pattern shows up in the other utility classes and activities. Nobody reading a catch block can tell what these calls do, and they look like library internals we shouldn't depend on.

I want the same tags and the same error messages to be produced through a clearly named logging helper that the project owns, used the same way everywhere. This is a readability and maintenance cleanup. What gets logged should not change.

Today `TAG` is built at class initialisation by calling `e_2.e(TelvaVan.class, new StringBuilder(), ": ")`. Every failure path in `lockFile` and `unlockFile`, and the outer one in `getOriginalName`, reports through `d0_2.c(new StringBuilder(), TAG, message, e)`. These cover stream errors, rename errors and output-file deletion errors. From the arguments, `e` probably produces a tag from the class plus a suffix. `c` probably joins tag, message and exception into a builder and hands the result to `Logger`. One inner catch in `getOriginalName` already calls `Logger.error(TAG + ... + ex)` directly. The problem is not behaviour but legibility: the names say nothing, and they live in `androidx` packages we don't own.

I could inline every call as `Logger.error(TAG + msg + e)`, like that inner catch. That means rewriting many sites across several classes, with a real chance of subtly changing formatting. Instead, I'll give the two operations descriptive names in a small project-owned logging class with the exact same parameter shapes: a tag builder taking class, builder and suffix, and an error logger taking builder, tag, message and throwable. Each call site then becomes a one-token rename, and the output should stay as it was.

The new helpers must reproduce the old output exactly.
- **Suffix:** `TelvaVan` and `FileCipher` use ": " while `UiUtils` and `AppUtils` use ":", and that difference has to survive.
- **Class-name form:** the tag must use whatever form of the class name the old helper used.
- **Exception text:** the exception has to be rendered the same way as before.
- **Initialisation:** because `TAG` is a static initialiser, the tag helper must not touch anything that isn't ready during class loading.
- **Imports:** in this file the `d0_2` import goes and the fully qualified `e_2` reference is replaced. I need to confirm nothing else here still uses them.

The same swap is needed in `FileUtils`, `UiUtils`, `AppUtils`, `FileCipher` and `LockSettingsActivity`. `LockSettingsActivity` also uses `e_2.g` to start a builder from two strings, so the new class needs an equivalent for that. After migrating I'll search the project for any remaining `e_2` or `d0_2` references, since other files probably use them too.

A test should check that the tag helper returns the same string as the old one for a known class and each suffix. It should also check that the error helper sends a single combined message of tag, message and exception text to `Logger.error`, and that it copes with an exception whose message is null.